The विराम चिन्ह quiz screen has several problems. If text-to-speech fails to start, the quiz never loads, and the user is left on an empty screen with only a toast. The Up arrow sends the user to the Sandhi quiz list instead of the punctuation topic screen. Leaving the screen while questions are still loading can close the database under the background load, or hand the question list to the UI while it is still being built. The quiz should work with speech off, navigate back to the right screen, and handle quick exits cleanly.

Right now the activity builds the Room database in onCreate and then creates the TextToSpeech engine. Its init callback sets the Hindi locale on SUCCESS and, per the comment, that is the only path that requests questions. On any other status it shows "TTS प्रारंभ करने में असफल", turns isTtsEnabled off and swaps the toggle icon, but it never calls loadQuestionsFromDatabase. A device whose text-to-speech engine fails to initialize therefore never gets a quiz. The fix is to call loadQuestionsFromDatabase in the failure branch as well and update the comment so it says questions load with speech off. Every later speak call already checks isTtsEnabled, which is false by then. In the empty-result branch I also add a tts null check, because onDestroy nulls tts and the posted runnable can run after that.

The loader thread currently writes the questions field directly and fills it entry by entry off the main thread. The main thread can see a half-built list. I'll build a local list inside the thread and only assign it to questions inside the handler.post runnable. That way questions is written and read only on the main thread.

onDestroy currently calls db.close() straight away, while the anonymous loader thread may still be inside getTenQuestionsByTopicAndSet or seedDatabase. Closing a Room database under an active query can throw or leave the seed half-written. I'll keep a reference to the loader thread in a field. In onDestroy, a small background thread joins that loader and then closes the captured database instance. I'm not joining on the main thread, because seeding could take long enough to block it. Interrupting the loader would also not stop a Room call cleanly, so waiting is the simpler choice. An InterruptedException on the join is ignored and close still runs. The loader field can be null if TTS init never fired before destroy, and in that case the database closes right away. Once the loader finishes, its posted runnable is dropped by the removeCallbacksAndMessages(null) that follows in onDestroy. If the loader posts after that call, its runnable can still run. Since questions is assigned inside the runnable, that case only touches views of a finishing activity. It doesn't race the close.

One edge case: loadQuestionsFromDatabase could in principle be called twice, and the field would then track only the latest thread. The init callback runs once, so each path calls it at most once.

Separately, onSupportNavigateUp starts SandhiAllQuizActivity, which looks like a copy-paste slip from the Sandhi quiz. This screen belongs to the punctuation topic, so Up should go to Viramchinha. I still need to confirm that class exists and is registered in the manifest.

Tests should pin down four things. A TTS init status other than SUCCESS still leads to loadQuestion with the speaker-off icon. Up navigation starts Viramchinha. Destroying the activity while a slow DAO call runs does not close the database until that call returns. An empty result after destroy does not touch a null tts.